MemberProfileApi, and API classes like it, reference unclear types (a_2, f_2) in their signatures. updateAvatar's return type is therefore hard to read and hard for callers to use. Public methods should expose the standard RxJava Observable, and response-type capture should use Gson's type token, so callers get recognizable types.

Right now updateAvatar posts to member/member/update/avatar with the member id and avatar, then calls executeAs with an anonymous a_2<RequestResult> subclass, and returns f_2<RequestResult>. Unlike the other methods in this class, it runs the request immediately rather than returning an unsent request. Callers that subscribe to the result see only f_2, and nothing in the imports says what it is. I will switch the imports to com.google.gson.reflect.TypeToken and io.reactivex.Observable and keep the anonymous-subclass form. That form matters because the generic argument is captured from the superclass, and a plain instance would lose RequestResult's type.

The request itself should not change: same path, same id and avatar params, still sent right away. This is only true if executeAs accepts a TypeToken and returns an Observable, and that still needs a look. AfterSalesApi, WalletApi, RecipelRequest, OrderRequests and SubOrderViewModel get the same swap, including the AfterSalesApi class comment. Callers that declare f_2 will need updating too. A test should pin down that updateAvatar still sends both params and that the emitted RequestResult deserializes correctly.